In the yearly expense view, the "largest amount" field keeps the value from the previous view whenever the year has no expense items. The stale figure is misleading. When the list is empty, the field should show an explicit empty placeholder.

In the yearly branch of TabTwoZCFragment, mTvJy, mTvMonthZcMoney and mTvJz are always set. mTvZdje is set only when yearItems is non-null and non-empty, using the first item's money. A comment even documents that it keeps its previous value otherwise. So after switching from a month with data to a year with none, the old largest amount lingers. The cause is the missing else branch. I'm adding one that writes "--元", which keeps the same "元" suffix as the other money figures and shows that there is no value. A blank string would leave an empty-looking field. I'm also dropping the now-wrong comment.

Other views touched alongside this, an adapter and a profile screen, get the same kind of clearing, so this matches that direction. The null case and the empty-list case both take the new branch. A test should load data with items, then reload with an empty or null yearItems, and check that mTvZdje reads "--元" rather than the earlier amount.